The tractography run in the diffusion window opens the tensor image by its name and then handles a failed read in two ways: an exception message in one case and a separate "could not read" error in another. Every failed read should give one clear error. The run should also match the intended default for one of the worker's output options, which is currently turned off.

Today the run handler in DiffusionFrame calls ImageUtils.getReadableImage with the tensor name string. It catches InvalidImageException and rethrows it as an InvalidArgumentException. It also checks for a null result and raises a second InvalidArgumentException with a different message. So there are two failure paths for the same mistake. I plan to pass a java.io.File built from tensorName instead. My understanding is that the File overload reports an unreadable or missing file by throwing InvalidImageException rather than returning null, but I still need to confirm that in ImageUtils. If it holds, the null check is dead code and can go, and the existing catch gives the user the underlying reason.

The second part is the TractographyWorker constructor call. The boolean just before the two trailing true flags and the 0.0f changes from false to true. I still need to confirm in TractographyWorker what that parameter controls, so the new default is deliberate and not a positional slip. A test should check two things: a nonexistent tensor path ends in InvalidArgumentException and not a NullPointerException, and a valid tensor field still produces tracts with the changed flag.